The debug info row composable, like the other click-handling composables around it, takes its callback as a project-specific ClickCallback type instead of the standard Kotlin zero-argument function type. Callers that hold an ordinary Kotlin lambda or a Function0 have to adapt it before they can pass it in. The public DebugInfoRow signature, and the helper lambdas that take the callback, should accept the standard function type. Callback parameters should then be consistent across the UI layer, where sibling composables are moving the same way.

Right now DebugInfoRow takes its row callback as a ClickCallback<Unit>. Two private helpers take the raw ClickCallback as well. DebugInfoRow$lambda$0$0 is the long-press handler that just invokes the callback and returns Unit. DebugInfoRow$lambda$2 is the restart lambda: it calls DebugInfoRow again with the changed flags OR'd with 1 so that the restarted call recomposes. The only thing the code does with the callback is call invoke() on it. That means it relies on nothing beyond a no-argument call returning a value, and that is exactly Function0's contract.

The fix is to swap the import for kotlin.jvm.functions.Function0 and retype the public parameter as Function0<Unit>. The two private helpers change to match, so the value passes straight through with no casts. The other way to solve this would be a small adapter that wraps a Function0 into a ClickCallback at each call site. That keeps two parallel types around and adds an allocation on every recomposition. The sibling files, DebugInfoButton, PropertyContentHubView and MapPropertyOverlay, are switching their callbacks to Function0 and Function1 the same way, so matching them is the consistent choice. The early null check and the changed/defaults bit handling stay as they are.

Every caller of DebugInfoRow has to pass a Function0 afterwards, so I still need to look over the call sites. A test should check two things: a long press on the row invokes the supplied Function0 exactly once, and the restart path recomposes with the same callback instance.